Screens that bind a null value through the `setText` or `setImageFile` binding adapters crash with a NullPointerException. This happens for example before data loads or when a field is missing. A null text should show as empty text, and a null image file should leave the image alone, the same way a missing file already does.

Right now `amountText` calls `text.matches(".*\\d.*")` with no guard, so a null string throws, and the javadoc even says so. `setImageFile` has the same problem: it calls `file.exists()` directly. Data binding can pass null while a model is still loading, so either of these can bring down the screen. In the image adapter, the existing rule is that a missing file keeps the current image. A null file should follow that rule, so a null check in front of `exists()` is the natural fix.

For the text adapter, I'll short-circuit the digit test with a null check so that null goes to the branch that shows the text unchanged. It probably ends up in `setText(null)`, which a TextView shows as empty. That needs checking, and so does the javadoc, which should describe the new behaviour. I'm leaving the loose digit match as it is. Tests should check that null text shows empty, that null file leaves the image untouched, and that digit and non-digit strings behave as before.